The automation view models subscribe to server events with bare numeric action codes such as 2, 37, 43, 58, 47, 48 and 49. Nothing in the code says which server action each number stands for. A reader has to look the codes up elsewhere, and a typo or a wrong code compiles without complaint. I want each subscription to name the protocol action it listens for, using the client protocol's own action identifiers, so the handlers can be read and checked at a glance. Behaviour must stay exactly the same: each handler fires for the same events as today.

In AutomationViewModel, each handler is registered through actionSender?.onEventWithArray(this, shortArrayOf(n)), with n a literal. The lambda bodies make the meaning clear. The code 2 handler checks for LoginResponse and stores the account id. Code 37 handles AutomationResponse, 43 handles EditDeviceResponse, and 58 shows a snack for an execute result. Codes 47, 48 and 49 set the state to CreatedAutomationState, UpdatedAutomationState and DeletedAutomationState. The numbers themselves say nothing, and the same numbers recur across sibling view models: 2 for login, 58 for execute, 95 and 78 for the device and data-stream lists. That is the real problem. The meaning lives only in the responses the handlers happen to check.

The cc.zenbefen.client.protocol package already defines the protocol types these view models import, such as ServerResponse and AbstractErrorServerResponse. So the natural fix is to reference the named action codes from the protocol's Action class rather than invent local constants in each view model. Local constants would duplicate the mapping per file and could drift from the protocol. Using Action.LOGIN, Action.GET_AUTOMATION, Action.EDIT_DEVICE, Action.EXECUTE_AUTOMATION, Action.CREATE_AUTOMATION, Action.EDIT_AUTOMATION and Action.DELETE_AUTOMATION keeps one source of truth. I'll import cc.zenbefen.client.protocol.Action and swap each literal.

The key edge case is that the values must match exactly. Each Action constant has to equal the literal it replaces, or a handler silently stops receiving events. I need to confirm this against the Action definitions rather than assume it. The constants must also be usable where shortArrayOf expects Short values. If they are declared with another type, the call sites would need a conversion, so that needs a look. The handler bodies, the registration key (this) and the order of registration all stay as they are.

The same replacement applies to the other subscribers that use these numbers. That covers the automation list view model (46, 58, 53, 2, 80), the recipient list (2, 108), the action and condition device lists (95), and the data-stream and forward action lists (78). I should probably search the project for any remaining onEventWithArray calls with literals. A useful test asserts that each Action constant used here equals its former numeric code. It should also check that a LoginResponse dispatched under Action.LOGIN still updates ownerIdLiveData, and that a successful Action.CREATE_AUTOMATION response still moves the state to CreatedAutomationState.